SignaturePadVisibilityListener implements SignaturePad.b_2 and overrides methods named a, b and c. These names say nothing, so the class is hard to read and its class comment has to explain them. It should use the signature pad's real listener interface and callback names, keeping the same behaviour: show the submit button when signed, hide it when cleared.

Right now the class holds a SignatureReviewBinding. Its a() sets submitButton to View.VISIBLE, b() sets it to View.GONE, and c() is empty. The interface and method names are unclear: they tell a reader nothing, and the class comment is the only place that maps a, b and c to show, hide and no-op. The SignaturePad library names this listener OnSignedListener, with onSigned, onClear and onStartSigning. I am renaming the interface and the three overrides to those names, and the method bodies stay exactly as they are. I could leave the names alone and only add comments, but that would not compile against the library's real interface.

The sibling listeners (SignaturePadListener, SignaturePadVisibilityListener2 and SignaturePadVisibilityListener3) get the same rename, so everything agrees on one interface. The class comment here still says "a", "b" and "c" and probably needs updating too. Any remaining callers of the old names still need a look. A test should check that onSigned makes submitButton VISIBLE, that onClear makes it GONE, and that onStartSigning leaves it unchanged.